Two things in FileUtils behave badly today. First, toBinaryString quietly returns an empty string when the file is missing or cannot be read. Callers cannot tell "unreadable" apart from a real result, so the read error should reach them as an IOException. Second, a file name with no dot reports its whole name as the file type. It should report an empty type.

Today toBinaryString catches FileNotFoundException and IOException around the open, read and Base64 encode. It prints the stack trace and leaves res as "". Only an IOException thrown while closing in the finally block gets out, even though the method already declares throws IOException. A missing file therefore looks like a successful empty encoding. I'll drop both catch blocks and keep try/finally, so the streams are still closed and the exception propagates. That also makes the FileNotFoundException import unused, so it goes too. The comment should say that errors from opening, reading and closing all reach the caller.

In the constructor, fileType is a substring starting at lastIndexOf(".")+1. With no dot that index is 0, so the whole name comes back as the type. I'll guard with contains(".") and return "" otherwise. A trailing dot still yields "".

The existing test expects "" for missing.png. It now has to assert that an IOException is thrown, while the PNG round-trip against java.util.Base64 stays as it is. Callers that relied on the empty string probably need a look.